In a one-player game against the computer, the message shown at the end of a game names the wrong side. When the computer wins, the screen shows the text meant for the human winning, and when the human wins it shows the computer-won text. The score line still counts the right side, so the message and the score contradict each other. Two-player messages are fine. The single-player message should match the actual winner. The classic screen must also keep working with the cell view's current state API.

The end-of-game code in `Main` branches on the winner. Under 1 and 2, a single game shows `win1_single` and `win2_single`, and a two-player game shows `win1_multiple` and `win2_multiple`. The comment near the touch handler says the computer plays as player1. So in a single game, player1 winning means the computer won. The single-player strings seem to be worded from the human's side, and the new test pairs a rise in the "player1" score with `win2_single` and a rise in "player2" with `win1_single`. Mapping `win1_single` to player1 therefore tells the human they won when they lost. The fix is to swap the two single-player strings in branches 1 and 2 and leave the multiplayer strings alone. Renumbering the winner or editing the string resources would also touch the multiplayer path and the scoring, so I avoid both.

`StatefullImageView` now exposes its state as a property, `state`, that can be read and set, and `isEmptyState` as a function. I need to update the board reset, `playMove` and the touch check to match. I should still confirm that no other caller uses the old `setState` form.

The Robolectric test should play many single-player games with the human taking the first empty cell each time. After each game it should check the shown message against whichever score went up, with `win0` when neither did. It should also check that the score text reads "player1 : player2".